The SSH config checks open a session, never use it, and then open a second one without closing the first. Every check therefore leaves an extra channel open on the device. Each opened session should be closed. Separately, when the LTE mode check hits an I/O error, it only logs it. The listener should be told there is a connection problem so the UI can react, not hang silently.

In four places in SSHConfigChecker the code calls conn.openSession(), wraps its stdout in a StreamGobbler and a BufferedReader, and then immediately reassigns session, stdout and out from a second conn.openSession(). Nothing touches the first session before it is overwritten, and nothing ever closes it. Each check leaks one channel on the connection, and repeated checks can probably exhaust the server's channel limit. I could delete the dead first open outright. The smallest fix that keeps each method's shape is to call session.close() on the first session right before reopening. I'll do that in all four methods. In the LTE mode check the close sits inside the existing try. It cannot throw an IOException, so it adds nothing new for that catch to handle.

That LTE check's catch only does Log.d today, so the caller never learns the check failed. I'll add listener.onConnectionIssue() there. This matches how the netmask and network IP tasks now report failures. A test should use a mocked Connection and verify that every Session returned by openSession gets closed in each checker method. It should also verify that onConnectionIssue fires when openSession or a read throws during the LTE mode check.